The device code sets the speed-mode and voice-1 change flags for the Norlha device too often. Whenever the incoming value is 128 or higher, every frame counts as a change, even when the value is the same as last time. Only real changes should set these flags, so that whatever reads them reacts to actual mode or voice changes and not to every repeated frame.

In the frame handling, `params` is probably a byte array sliced from the raw frame. The previous speed mode and voice 1 values are read back from `mNorlhaDeviceInfo` and masked with `& 0xFF`, which gives 0..255. They are then compared with `params[0]` and `params[14]` as they arrive. In Java a byte is signed, so any raw value of 0x80 or above becomes negative when widened. The masked stored value can never equal it. As a result, `isSpeedModeChanged` and `isVoice1Changed` stay true on every frame for those values. The change flags are only ever set to true, never cleared, which makes the false positives worse.

The fix is to mask both sides of each comparison, so both values are unsigned 0..255. I keep the existing mask on the stored value because the setters receive the signed byte, so the getters may return negative numbers. Masking only one side is exactly the mismatch I am fixing. Values below 128 compare the same as before. I also update the comment to say both sides are masked. Other fields parsed from `params` may have the same pattern and still need a look.

A test should feed two frames in a row with a speed mode of 0xC8 and check that the second frame does not flag a change. It should also check that moving from 0x7F to 0x80 is flagged, and do the same for voice 1 at index 14.